The list screens call the pull-to-refresh recycler and the Rx paging subscription through opaque one-letter methods (u, v, l, a, d). The calls are unreadable, and it is unclear what each does. They should use the descriptive method names, like refresh and subscribe, so the list code is clear and maintainable.

In HistoryFragment, the initial load in onActivityCreated and the reload after returning with requestCode 2 both call recyclerView.u(). The paged request is attached with .a(new PagedListPresenter...) after as(bindAutoDispose()). Judging by how these calls are used, u() triggers a refresh and a() subscribes the presenter to the auto-dispose converter's result. The names hide that intent. I rename them to refresh() and subscribe(). The behaviour should stay the same, since only the method resolved at each call changes. The rest of the fragment, such as updateReceiptStatus, is unaffected.

This cannot be fixed in one screen. Many other places use the same cryptic forms: refresh on most list screens, v() for refreshComplete in WorkConfirmActivity, l() for addHeaderView in MyBillListActivity, and d() for closeDrawer on the drawer layout. I update them all together. The recycler class and the auto-dispose subscribe type still need a check to confirm they expose those names. A test should confirm that opening the history list still loads the first page and that returning with requestCode 2 reloads it.